ExistenceUseCase, and the other use cases that load a session and then call the repository, expose an unclear reactive type, n_2, and an operator named b. That makes their signatures hard to read and to combine with standard RxJava code. They should return a plain RxJava Observable instead.

Right now getExistence returns n_2<ExistenceResponse>. It gets that by calling loadSessionInfo() and chaining the single-letter operator b, which maps the session's userId and sid into memberInteractor.getExistence. The behaviour is fine. The problem is that the type and operator names say nothing about what they are. From the way they are used, b is probably a flatMap from a single-value source into a stream. The neighbouring PayFastMaintainFlow supports that reading: it uses the letters c, d and e in positions that look like flatMap, toObservable and map.

I'll switch the return type to io.reactivex.Observable and use flatMapObservable, so the session lookup still feeds the interactor call exactly as it does now. The same rename has to go through the sibling use cases: MemberValue, EditPwd, CheckBankSet, LoginLog, DeleteUserDevice, EditDeviceName, MemberInfo, AuditDepositApi and the payfast flow. Otherwise the types won't line up. Callers that consume n_2 still need a look. A test should check that the session's userId and sid reach getExistence and that its emission passes through unchanged.